A Service Indication WAP push whose body arrives truncated currently crashes the push handling instead of being ignored. A message that is cut short should be dropped quietly, just as a push with no body already is, and no screen should open for it.

Right now ServiceIndication.show returns early only when data is null. For anything else it constructs the parser, calls read(text, url), and then starts WapPushMessageShowActivity with whatever text and link were collected. Because read walks the byte array by index, a body that stops partway through, for example after its first few bytes, probably throws IndexOutOfBoundsException. Nothing catches it, so the receiver fails. I'm going to wrap the read call, catch IndexOutOfBoundsException and return before any activity is started. The other option is to add bounds checks at every byte access inside read, but that spreads across the whole parser and is easy to get wrong. Catching at a single point covers every place where the data runs out. I'll also update the doc comment to say that a push cut short is dropped.

For the test, in WapPushTest, I'll hold the SMS role and build a normal indication with serviceIndication(null, null, "Service notice"). I'll truncate it to 3 bytes with Arrays.copyOf and deliver it through WapPushReceiver as application/vnd.wap.sic. Then I'll idle the main looper and assert that no activity was started, which also confirms the exception no longer escapes. The existing test that opens the link should keep passing unchanged.